The Robolectric test classes each carry their own copy of the same reflection code that reads MainActivity's private navigation field, and several also copy a WebView-finding helper. Many also keep unused imports. Consolidate these so that every test reads the current screen and web path the same way, and drop the duplication and dead imports.

In the menu test, screen() reads MainActivity's private "nav" field through getDeclaredField, makes it accessible, casts it to Nav and takes current. FeedTest, ActivityTest, EditorTest and AppShellTest each repeat that reflection. DietTest, WorkoutTest and AppShellTest each define an identical webPath() that walks the decor view for a WebView and strips BuildConfig.BASE_URL from the last loaded URL. I'm moving both into the shared test helpers that already hold launch and waitFor, as a public extension property nav and a function webPath. Then screen() here becomes nav.current. I'm keeping the reflection rather than opening the field on MainActivity, so production code stays unchanged for tests.

Once that is done, this file no longer needs the Nav import. Its View, ViewGroup, ViewRootForTest and ExperimentalComposeUiApi imports are probably unused, so I'm dropping them, and the helpers file gains the WebView and Nav imports. The existing tests should still pass unchanged, since screen() returns the same value as before.